The public setters in LightPlayProxy (setMeetingId, setMouseRelativeMode, setNativeFullScreen, setNetworkPriority, and the various setOn…Listener methods) each carry a trailing "// ILightPlay" comment on their @Override annotation. The comment repeats what the class declaration and the annotation already say, clutters every method header, and is not kept in line with the code by anything. I'd like these annotations to read as plain @Override, matching ordinary Java style, so the file is easier to scan and review. Nothing about how the proxy behaves should change.

Right now every public setter in LightPlayProxy that I'm touching is annotated as an override with a trailing line comment naming ILightPlay. The method bodies follow one pattern: they check isSdkReady(), return early if it is false, and otherwise do their work. Some also store the listener in a field, such as catonListener, frameInfoListener, netStatusListener and playPreparedListener. The javadoc on setMeetingId already explains that calls made before the SDK is ready are silently dropped and not stored for later. None of that is what I want to change. The only target is the comment attached to each annotation.

The comment adds nothing. The class is declared final and implements ILightPlay, and @Override already makes the compiler confirm that each method overrides something from a supertype. Naming the interface in a comment is a second, unchecked copy of information the compiler already enforces. If these methods ever came from a different interface, or ILightPlay were split, the comment would quietly go wrong while the annotation stayed correct. Writing the same tag on every header also lengthens each method's first line and makes the file noisier to scan.

Another option is to keep the convention and apply it everywhere, so every override names the type it comes from. I'm not going that way. It doesn't help readers, because the IDE and the compiler already resolve the supertype, and it commits everyone to maintaining a comment nothing checks. Dropping the comment is the smaller change and matches how most Java code marks overrides. I'm also leaving the early-return guard and the listener bookkeeping exactly as they are, since cleaning up the headers is a separate concern from how the proxy handles an SDK that isn't ready.

Because this only touches comments, there are no behavioral edge cases. The annotation stays on every method, so the compiler still rejects any of them that stops matching an ILightPlay signature. The compiled class is unaffected by comment text. The javadoc above setMeetingId stays where it is, so the documented rule that early calls are dropped is still attached to the right method. I do need to make sure I only remove the trailing comment and don't damage the annotation or the method signature below it.

As for what else has to change, I'll scan the rest of LightPlayProxy for any other @Override carrying the same trailing comment. The setters listed here are the ones I know about, but the file probably has other overrides, and leaving a few annotated the old way would make the result inconsistent. No other file needs to change. Callers see the same public methods with the same signatures, and ILightPlay itself is untouched.

There isn't meaningful new behavior to test. The useful checks are that the module still compiles, which confirms each @Override still matches an interface method, and that any existing tests around the proxy still pass unchanged. If there is a test showing that setters are ignored while isSdkReady() is false, it should pass as-is, because that guard is unchanged. I don't plan to add a test just for the comment removal.